CreditStatementAdapter still sends its error and debug messages through the old `Logger` object. Other screens and helpers in the app are being moved onto the shared `AppLogger`. Logging from this adapter should go through that same logger too. Then failures in styling a statement card or selecting a facility are recorded in one consistent place, and the old logger does not linger here.

Inside the adapter's view holder, two methods use `Logger.INSTANCE` today. The card-styling code catches any exception and logs it with `Logger.logError$default`, with an empty code and a string resource. `selectItem` writes a debug line through `Logger.INSTANCE.debug`, and its catch block also calls `Logger.logError$default`. Nothing about that behaviour is wrong. It simply uses the logger the rest of the codebase is moving off, as in the helper that now calls `AppLogger.logError$default` where it used `SetLogger` before.

The fix is a straight swap to `AppLogger`. It uses the same `logError$default` call with the same arguments, and `debug` for the trace line. Error messages, resource ids and control flow all stay as they are. I rename both the receiver and the static owner instead of only changing the instance argument. One other dialog now passes `AppLogger.INSTANCE` into `Logger.logError$default`, and I think that half-change probably deserves a second look. The import for `AppLogger` has to be present, and whether `Logger` is still needed afterwards is worth checking. A test only needs to confirm that a failing bind or select still ends up in `AppLogger` and does not throw.